In the dashboard fragment, the filter request code is a mutable field, while onActivityResult matches a bare literal 121. The two are kept in sync only by comments warning maintainers to change both together, so a future edit could silently make filter results ignored. A JSON status variable also has an unclear name. The code should have one source of truth for the request code and readable names, with no change in behaviour.

Right now REQUEST_FILTER is a plain int field set to 121, and the switch in onActivityResult uses case 121 because a non-final field cannot be a case label. The Javadoc and inline comment exist only to warn that the two must match. If I make the field private final with a constant initializer, it becomes a compile-time constant, and I can write case REQUEST_FILTER directly. Then both warning comments can go. The value stays 121, so whatever launches the filter screen with REQUEST_FILTER keeps working, and the RESULT_OK check below the case does not change. Another option is a static final constant, but a final instance field with a constant initializer is already enough for a switch label, and it keeps the declaration as close to how it is now as possible.

In the response parsing, the string read from "Status" is stored in a variable named MMS. The name says nothing about what it holds, so I am renaming it to status and leaving the equalsIgnoreCase("true") check as it is. The same kind of unclear-name cleanup is happening in the filter fragment, the list preferences and the map screen. Behaviour should stay identical everywhere. A test should check that an OK result with request code 121 still reloads the charts, and that a cancelled result leaves them alone.